The cover screen misbehaves in two ways. An item whose screen type has no matching activity class still tries to open a screen with no class. An item with no image is never recognised as imageless. Unknown screen types should open nothing, and missing images should be handled correctly.

In aveCoverView, the click handler resolves the target class with Class.forName on "com.solsanix.karaahmetoglu.activities." plus the screen type. When that throws ClassNotFoundException, the catch only prints the stack trace. Execution then falls through, and the Intent is built with act still null, which probably crashes or at least does nothing sensible. The fix is to return from the catch so no screen opens. The same pattern shows up in aveMainListView and should be fixed the same way there.

The image loop checks jsonObject.getString("imageName") != "null". That compares references, so it is true for nearly every string, and the code goes on to call getJSONObject("imageName") even when the value is the literal "null". Using .equals("null") compares the actual text. A test should cover two cases: an item with imageName set to JSON null should skip the image path, and an unknown screenType should start no activity.